When I trace a SELECT, the columns come back attached to the wrong table: the schema and table name are swapped. For example, e.ename from hr.emp e should trace to hr.emp.ENAME, but the schema and table come out reversed. This breaks any lineage report built on the result.

There is a second problem. When tracing hits a column-count problem, the exception escapes to the caller instead of being returned as a failed result with an error message. Syntax errors already come back that way.

Both outcomes should be consistent: correct schema and table on every traced column, and errors always reported in the result.

Right now the parse method wraps only sqlParser.setSqltext and sqlParser.parse in its try block, and that block catches UnaryColumnCountException. After the try, it checks parseReturnCode and turns each TSyntaxError into a ParseError with row, column and a message. The message reads "Syntax error near <token> at (Row: %s, Column:%s)". Then it walks the statements and hands the first TSelectSqlStatement to parseResultSetNode. If there is no SELECT, it returns null. The catch builds a QueryParseResult with success false and a ParseError carrying the exception message. But the real tracing work, parseResultSetNode, runs outside the try. That exception most likely comes from tracing rather than from the raw parse, so the catch probably never fires for it, and the exception reaches the caller.

The fix I want is small. I'll move the syntax-error branch and the statement loop into the try, so parseResultSetNode runs under the same catch. The behaviour of the error branch stays exactly as it is: same message format, same early return with success false, same logging through logger.error. The final return null stays after the try, so a text with no SELECT still yields null, and only the first SELECT is traced. I considered adding a second try around just the parseResultSetNode call. Wrapping the whole sequence is simpler and keeps one place that turns the exception into a result.

The swapped names come from how the metadata-backed columns get their table. In the two places where a column is resolved through metaDataProvider.findColumn(owner, tableName, ...), the code builds new Table(tableName, owner). Table's constructor takes the schema name first and the table name second. So the schema ends up in the name slot and the table in the schema slot. The fix is to pass owner first, then tableName. This applies both where a star expands into QueryResultColumns with a BaseColumn parent and where a plain base column is resolved.

I should check that nothing else constructs Table with the old order in this file or elsewhere. I should also check that no consumer had quietly compensated for the swap, such as prettyPrint or any code reading getSchemaName and getName. Given the constructor signature, owner-then-name is the intended order. I'd rather fix the call sites than change Table.

Edge cases: when the owner is not given, the schema should stay null, which matches Table's documented meaning. Moving the loop inside the try doesn't change the early returns, because returning from inside a try behaves the same here. The catch's ParseError carries only the message, so row and column keep their defaults. That's acceptable for now, though it is worth keeping in mind.

For tests, the key case traces an aliased join against an H2 database in Oracle mode. Each result column's parent should render as schema.table.column: ename to hr.emp.ENAME, dname to hr.dept.DNAME, and the computed e.sal * 2 doubled to hr.emp.SAL. That pins both the argument order and the alias handling. I'd also like a test where a query triggers the column-count exception and the result comes back with success false and the exception's message, rather than throwing. Another test would show that a syntax error still yields row, column and the expected message. A text with no SELECT should still return null.